The socket read loop, like the other coroutine bodies around it, still calls its runtime helpers through short, unclear names. These include the scope cast, the result check and the charset for the input stream. Readers cannot tell what these calls do. The code should name the standard Kotlin and kotlinx.coroutines APIs directly, and its behaviour should stay the same.

In ReadLoop, i casts its first argument to F4.A_2 before it hands it to k, then runs the new loop at once with Unit. m reads the connection into sc and then passes the incoming result to e4.a_2.e. It then wraps the socket's input stream in an InputStreamReader using C4.a_2.a. From how they are used, these are probably the coroutine scope, the check that rethrows a failed result, and UTF-8. SocketConnection already writes the outgoing frames with the same charset constant. I want each call to say what it is: CoroutineScope for the cast, ResultKt.throwOnFailure for the check, and Charsets.UTF_8 for the decoding. That way, inbound decoding visibly matches outbound encoding.

This is a rename only, so control flow has to stay identical. The reader setup, the 4096-char buffer and the LineSplitter/FrameForwarder pipeline all stay as they are. The same replacements apply in ServerSocketBinder, LocalAddressFinder, WriteLoop and the other coroutine classes, so I will make them consistently there too. A test should push a UTF-8 line, including non-ASCII text, through a socket and check that it arrives intact. It should also check that a failed resume still throws out of m.